The navigation screen puts the house's name into the map URL as raw text. When the name is Chinese, such as 紫金花园, the destination name is not URL-encoded, so the link to the map page may be malformed. The name should be percent-encoded in the URL.

In NavigationActivity the URL is built with String.format, and the name goes straight into destName. There are two branches, one for when App.instance.location is null and one for when it is known. The comment even says the name is inserted without URL encoding. Non-ASCII names, or names containing & or spaces, end up unescaped in the query string. I'll wrap name with Uri.encode in both branches and add the android.net.Uri import. Encoding only the name is enough, because lon, lat and the location values are numbers. Uri.encode escapes reserved characters as well, which is what a single query value needs.

The HouseInfoTest assertion after clicking the navigation button currently expects the raw 紫金花园 in the URL. It needs to expect the UTF-8 percent-encoded form instead, while the dest coordinates and naviBy=car stay the same. That pins down the encoding for the case where location is null. The branch where location is known probably deserves a similar check.